Null-parameter checks across the codebase go through several differently named helpers: `jvm.Intrinsics.f`, `Sj.Intrinsics`, `checks.Intrinsics` and `checks.Checks`. This file's prepared listener uses one of them. All of these call sites should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks read clearly and behave the same everywhere.

Right now `BoardPreparedListener.onPrepared` imports `jvm.Intrinsics` and calls `Intrinsics.f(mediaPlayer, "mp")` before it sets looping, attaches a `BoardInfoListener` and starts playback. The name `f` says nothing about what it checks. The sibling classes use a mix of `jvm`, `Sj` and `checks` helpers for the same job. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument name, "mp". The rest of `onPrepared` stays as it is.

The other option is to keep the local helper and only rename its method. That would still leave several parallel helpers in place. The Kotlin stdlib class is not yet imported in any of these files, but moving everything onto it is the cleaner fix.

This only works if `f` really was a not-null parameter check. I should confirm that before deleting the old helpers. I also need to make sure no remaining caller still imports `jvm.Intrinsics`, `Sj.Intrinsics` or `checks.Checks`.

A test should pin down two things. Passing null to `onPrepared` should still throw, with "mp" in the message. With a valid player, looping should be turned on and playback started.